In the privacy dialog, the second 《》 pair in the text is not highlighted correctly. Its coloured, tappable range runs past the closing bracket and can go beyond the end of the text. Both 《》 pairs should be highlighted exactly, brackets included, so users tap the right link.

updateTextStyle finds the second pair by searching delContent. That is probably the part of the text after the first pair, since its indices are shifted by articleEndIndex. The opening index commentIndex adds articleEndIndex correctly. The closing index detailIndex, however, adds commentIndex, which already includes that offset. The end is therefore pushed too far right by roughly the second 《's offset within delContent, and it can point past the end of the content.

I'll make detailIndex use the same base as commentIndex, articleEndIndex, plus one. The end is exclusive, so the plus one keeps the closing 》 inside the span, as the "A《B》C" → 1 to 4 example says. I'm also rewording the doc comment so it only claims the missing-first-pair case gives -1 and throws. I still need to look at how a missing second pair behaves. A test should check that "A《B》C《D》E" colours exactly 1–4 and 5–8.